The date-picker range in the message time screen is built from two variables whose names are swapped: the 1900 start date is called `max` and the tomorrow end date is called `min`. This invites mistakes when the range is edited. The names should match what each value actually is.

In `createTimePiker`, the first Calendar is set to January 1, 1900, and the second is now plus 86400000 ms, which is one day ahead. They are passed to `setRangDate` in that order, so the picker gets the earliest date first and the latest date second. The behaviour is correct. The problem is only the labels. The earliest date is named `max` and the latest is named `min`, so anyone reading it would think the arguments are reversed. Someone might then "fix" it by swapping them and break the range.

I'm renaming them to `start` and `end`. I'm not using `min`/`max`, because that would just move the two names around. `start` and `end` follow the start-then-end order that `setRangDate` appears to take. The argument order, the values and `setDate` all stay as they are. The variables are local to this function, so nothing else needs to change. No test is needed beyond checking that the picker still spans 1900 to tomorrow.